The statistics logging in PageLog and PointLog still calls the oddly named AppLog.eNoBaby for its session-id and report messages. Those calls should move to AppLog's clearly named error-logging method so the logging API is consistent and readable.

PageLog logs two things. One is the newly generated session id, created when session_id is null or, with a positive application startTime, the start time runs more than 30 seconds past that startTime. The other is a summary of page_name, refer_page_name and attach_info after sendEncryptedTp fires. PointLog logs event_id and attach_info after sendEncryptedTu. All three go through AppLog.eNoBaby, whose name doesn't say what it does. I want them to call AppLog.logError instead. I'm taking the name from AppLog itself, where it is probably being renamed or introduced alongside this work.

This is purely a call-site rename. Message text, TAG and the send logic stay as they are. Any remaining eNoBaby callers elsewhere in the project need a look so nothing still refers to the old name. A test can check that reporting still sends the same payload and that the session-id rotation condition behaves as before.